When scoring a tap on a target face that has no X ring, a shot in the very centre can still register as the X/11 score. That inflates totals on those faces. Centre hits on such targets should score as the highest regular ring, and only faces with an X ring should award it.

The scoring loop in Diana starts at 10 minus the round's getNumAnillos() and walks inward while perteneceCircunferencia keeps reporting a hit. Each hit sets res to i + 1. The upper bound is fixed at i < 11, so index 10, the X ring, is tested on every target type. On a target type without an X ring, a central hit therefore reaches i = 10 and scores 11. The fix is to make the loop's upper bound depend on tiposDianas[numRondaActual].tieneX: 11 when the face has an X ring and 10 otherwise. Scanning then stops at the 10 ring on those faces. I also extend the comment to say the X ring is scanned only on targets that have one. I prefer this to capping res after the loop, because the bound then says directly which rings exist.

Edge cases: a tap in the centre of a face without X must give 10. The outer start index and the early exit on the first miss stay as they are. A face with X must still score the X.

A test should tap the centre and a ring-9 point on target types with and without X, and check the recorded scores. There are also unrelated fixes in the scoring activity that go with this one. Slots of a completed (rectificado) entrada now show "M" for a zero. Undo is visible only when there are arrows. The arrow-set check now counts only checked sets. Tests in the new DianaTest should cover those as well.